The referral screen's layouts have been changed: the spinner, the code input field and the dialog's data binding variable were renamed. The fragment still uses the old names, so it no longer compiles. It needs to follow the layouts again so that the referral flow builds and behaves as before.

Right now ReferralFragment refers to the old names. It tints `progressBar`'s indeterminate drawable with the rank colour using SRC_IN. It calls `showKeyboard()` on `dialogBinding.codeInput`. It pushes the entered code through the binding property `code`. After the layout rework, the spinner is probably `rankProgress`, the input view is `code`, and the binding variable holding the text is `inputText`. The generated binding classes and synthetic view references follow those names, so every old reference breaks the build.

I only rename the references and keep the behaviour exactly as it is. The tint colour and blend mode stay the same, the keyboard still opens on the input when the dialog appears, and `setEnterCodeText` still writes to the binding. One trap is that `code` used to be the variable and is now the view. Writing `dialogBinding?.code = code` would no longer mean the same thing, so `inputText` has to be used. I still need to check the XML for the exact ids and the variable type. A UI test should check that the keyboard focuses the input and that `setEnterCodeText` fills in the field.